The convenience `inflate` and `bind` methods on `ViewEditPhotoBinding` call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` as the component. Any default component set by the app never reaches bindings created through these shortcuts. They should forward the default component, and their Javadoc should say so. The same fix is wanted across the other generated binding classes.

Three shortcuts currently fetch the default component as a bare statement and then delegate with a literal `null`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The fetch has no effect, so callers who rely on the shortcuts silently lose whatever default component the app registered. The Javadoc on the three-argument `inflate` even says a null component is forwarded, which is the documented form of the bug. The smallest honest fix is to pass the fetched value straight through as the component argument, which removes the dead statement. Dropping the fetch and keeping `null` is the other option the code suggests, but that would lock in the wrong behaviour. I also update the comment to say the default component is forwarded. If no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case likely stays as it is today.

The same pattern appears in the sibling bindings, such as `ActivitySettingsBinding` and `ItemEmailContentBinding`, and I apply the identical change to each. A test should set a default component and check that bindings made through each shortcut receive it, or check which component is passed to the delegate overloads.